When a list screen draws oddly or stalls, the logs give no sign of which row view holders were bound. The spacer and divider holders, along with the other simple row holders, should each leave a trace when they bind, so rendering can be followed.

Right now SpacerViewHolder.bind sets the view's minimum height from current.padding and paints it. DividerViewHolder.bind sets the relative start and end padding and paints the R.id.divider_line child. Neither leaves any trace, so the log cannot show when these rows are drawn or in what order. The same is true of the subtitle, advertisement, reservations header and empty-reservations holders. I'll put a Logger.enter() call at the top of each bind and import logging.Logger. I could instead put the call once in BaseViewHolder, which would cover every holder. I'm not sure that base class has a shared bind path where a call would go, though, and Logger.enter() probably reads the calling method, so a call per holder names the right class.

Placing the call first means it fires even if the paint or findViewById call after it throws. The existing drawing behaviour stays as it is. A test should check that binding each holder still gives the same height, padding and colour as before, and that one enter entry is logged per bind.